In the boot receiver, the local variables that hold the saved preferences have names that mislead. `mRunFloat` uses a member-field prefix on a local, and `toolNotActive` reads like "the tool is not active" when it means "the tool notification is active". They should be renamed so the boot-start logic reads correctly. Behaviour must stay exactly the same.

On boot, `BootReceiver` reads two flags from the "sp_my_sh_pr_86" preferences. "sp_fnactive" defaults to false and decides whether `FloatIndicatorService` starts. "sp_tool_not_act" defaults to true and decides whether `UsageNotificationService` starts. Both services start through `ContextCompat.startForegroundService`. The logic is correct, but the names hurt it. `mRunFloat` looks like a field. `toolNotActive` reads as a negation, so `if (toolNotActive)` looks inverted even though it starts the service when the saved flag is true.

I am only renaming the locals, to `floatActive` and `toolNotificationActive`. I am not renaming the preference keys. Those strings are persisted on devices, so changing them would silently reset users' saved choices; other code probably reads them too, and that still needs a look. The defaults and conditions stay as they are. Because behaviour is unchanged, a test only needs to confirm the existing cases. The float service starts only when "sp_fnactive" is true. The notification service starts when "sp_tool_not_act" is absent or true, and does not start when it is false.